When editing an XLink through the edit form, saving a changed label can drop or overwrite the link's other stored properties. Reindexing after the edit can also use groups that differ from the ones the XLink actually ends up with. Both the properties and the index should match the saved XLink.

When labels differ, the code builds the property map with ObjectProperties.toMap(properties), using the raw properties value from earlier in the request. It then adds "label" and writes that map back through xl.setProperties. If that earlier value is stale, empty, or different from what the XLink already holds, the other properties are lost or replaced. Starting from xl.getProperties() keeps whatever the XLink currently has and only swaps the label entry. Because the map is read from xl itself, anything set on xl earlier in the request is probably kept.

For reindexing, newGroup comes from GroupRule.getGroupsByNames on the submitted grps when grps is non-null. Those names may not match the groups the XLink really ends up with. XLinkRule.getGroups(xl) reads from the link, as the old-parent indexing already does. A test should edit only the label, confirm the other properties survive, and confirm the link is indexed under its actual groups.